When the simulated radio in UartDevice reaches its scan timeout, it sends DISCOVERY_FINISHED, but the adapter still reports that discovery is running. Code that reacts to the broadcast by checking isDiscovering sees a state that disagrees with the event. Once the radio announces that discovery is finished, the adapter should actually stop discovering.

Right now startRadio waits until the adapter discovers, sends DISCOVERY_STARTED and the device as NAME_CHANGED, and then polls in a loop. The loop runs while adapter.isDiscovering() holds and the scanMs deadline has not passed, sleeping 10 ms per pass. When the loop exits it broadcasts ACTION_DISCOVERY_FINISHED. If the exit comes from cancellation, the adapter has already stopped. If it comes from the deadline, nothing stops it, so the "finished" broadcast goes out while isDiscovering() is still true.

I'm calling adapter.cancelDiscovery() just before sending the broadcast. It takes care of the timeout path, and on the cancelled path it should be harmless, since the adapter is already idle. I'm doing it in the radio code instead of in the receivers because a real radio ends discovery itself. The Javadoc needs updating to say the radio ends the discovery. A test should start discovery, let scanMs elapse without cancelling, and check that isDiscovering() is false when DISCOVERY_FINISHED arrives.